In the workspace screen, capturing a key for any key setting (for example a module's action key) also changes the selected module's own key box to "press a key". Only the key being captured should show that prompt. The module's key box should keep its label, so users can see which binding they are changing.

WorkspaceScreen labels the module key box from controls.capturingKey(), which is true whenever any key capture is in progress. So while a Setting.Key such as anchor_placer's action is being captured, both that setting and the tray's key box read "press a key". The fix is to ask whether the capture is for this setting, through controls.capturing(selected.key). The Controls side, where the capture target is tracked, still needs a look so that it answers per setting.

To prove it, ControlsTest needs to see what the whole screen draws, not just the HUD. Fixture.hud already has the loop that redraws until the expected text appears, waiting for the font atlas that loads off-thread. I'm pulling that loop into a static drawn(expected, pass) that takes any render pass, and hud calls it. The test then renders the screen via method_25394 while the action key is being captured. It asserts that "text=press a key" appears exactly once.